The game screen's touch handling is hard to read and easy to get wrong. The touch-event lists are raw, untyped lists, and event types are checked against bare numbers, with comments explaining that 0 means touch down and 1 means touch up. Clean this up so the types are explicit and the checks name the event kind they test for. Behaviour must not change: the same taps must still trigger the same actions in every state.

Right now `update` takes the result of `game.getInput().getTouchEvents()` into a raw `List`, and `updateCredits` also takes a raw `List`. The state handlers then loop over the events and compare `event.type` with the literals 0 and 1. Comments beside those checks say "touch down" and "touch up" to explain them. The raw list means the compiler gives unchecked warnings and can't catch a wrong element type. The magic numbers only tie to the real event kinds through those comments.

I'll make the lists `List<TouchEvent>` and compare against `TouchEvent.TOUCH_DOWN` and `TouchEvent.TOUCH_UP`. This assumes those constants already exist on `TouchEvent` with the values 0 and 1. I need to check that before going further, because if the values differ, the running handler or the two touch-up handlers would start reacting to a different event kind. Once the named constants are in place, the "touch down" and "touch up" comments add nothing, so they go. The comments about the touched flag, the 35 by 35 corner and the way out of Nonetwork explain behaviour, so they stay.

The other handlers probably already take typed parameters, since they call `touchEvents.get(i)` into a `TouchEvent`. I should confirm their signatures match so `update` compiles without casts. The input interface should also return the generic list. There's no new logic here. A test should feed touch-down events into the running state's bounds, touch-up events into the top band of the second handler, and into the lower band of Nonetwork, and check the same state transitions as before.